CircularProgressView no longer lines up with the shared component base and related types it relies on. Its overrides are still named bindState and resetState2. It still uses the old names boundState and currentState for child and container state, and it still calls setId2. Its ProgressState bindings are declared as FacebookClickHandler, which is an unclear name for what are mutable property references. It also reads and writes a progressMax field on the progress bar's state. The view should build and behave as before, using the current base-class hooks, the current state and id members, and a proper property-reference type for its bindings.

Right now CircularProgressView overrides bindState and resetState2 from StatefulContainerComponent. On unbind it nulls progressBar.boundState, titleView.boundState and its own currentState. In the constructor it assigns view ids through setId2. ProgressState holds three bindings, textBinding, progressMaxBinding and progressBinding, all typed as FacebookClickHandler. Each is built as an anonymous MutablePropertyReference0Impl over progressInfo or builder. The progressMax binding reads and writes the progressMax field of ProgressBarView.ProgressState.

The need comes from the surrounding types. The base class and the child views probably now use applyState and resetState as their hooks, a single state field, and the ordinary setId. If so, the old overrides no longer override anything, and their @Override annotations would stop the class from compiling. The progress bar's state class probably calls its maximum max now. FacebookClickHandler tells a reader nothing about what these fields are. They are Kotlin mutable property references, so the honest declared type is KMutableProperty0, and the properties.FacebookClickHandler import goes away.

I'll rename in place and keep the bodies as they are, instead of adding shim methods under the old names that forward to the new ones. A shim would keep two entry points alive and could hide a missed override. Keeping @Override on applyState and resetState means the compiler catches any mismatch with the base class. The unchecked cast in applyState keeps its current behaviour. Any state object other than a ProgressState still fails with ClassCastException, and the comment about that stays accurate. The reset still clears both children and the container.

One edge case is the metadata passed to MutablePropertyReference0Impl. The name string "progressMax" and the signature "getProgressMax()I" stay as they are, even though the getter and setter now touch max. Anything that reflects on the reference's name would still see progressMax, and whether that still matches ProgressBarView.ProgressState needs a look. The note that bindings capture progressInfo and builder at construction still holds: replacing progressInfo later leaves the bindings pointing at the old object. Renaming does not change that.

Other call sites probably need the same treatment. That includes other StatefulContainerComponent subclasses that still override bindState or resetState2, and any code that reads boundState, currentState or progressMax. Those need checking across the project. A test should construct the view, apply a ProgressState, and check that the progress bar and title receive their values. Setting progressMaxBinding and progressBinding should update max and progress on the captured progressInfo. After resetState, the state on progressBar, titleView and the container should all be null. Applying a non-ProgressState object should still throw ClassCastException. The three ids should still resolve to kyc_circularProgressMV, kyc_circularProgressMV_progressBar and kyc_circularProgressMV_title.